The floating player tracks its current display mode as a bare integer (0 through 4), and every place that reads or sets it compares against raw numbers. That includes the player service, several dialogs, the activities and the download helpers. Nobody can tell what "2 or 4" means without tracing the service's switch methods. The comments have to restate the numbers, and a typo in one of the scattered checks would silently misroute toasts, dialogs or window visibility. I want every read and write of the player type to use named values, with behaviour unchanged.

Today the service keeps a static `sPlayerType` and a private `mPlayerType_before`, and every mode decision is a literal comparison. `switchToMini` writes 0. `switchToBottomBar` writes 1. `switchToFull` and the startup path write 2. `switchToVideoFull` writes 3. `switchToFullFloating` writes 4. `showHideUi` switches on those same numbers to decide whether `mRl_pageContainer` and `mBottomMiniBar` are visible. `switchToBefore` switches on the remembered type, and its default branch covers -1 and everything else. Outside the service, the dialog base classes, the ringtone dialog, `DownloadUtils`, `BaseActivity` and `FullScreenPlayerActivity` all repeat "2 or 4" or "0" or "1" checks against the public static.

The root problem is that the meaning of each number lives only in the switch methods and in comments like "In landscape video (3)". The "full or full-floating" pair is checked in many places across files. If someone changes one site to "2 || 3" by mistake, it compiles and quietly breaks overlay dialogs or the toast-versus-broadcast choice.

I'll introduce named constants for the five modes, nested as `PlayerType` inside the existing `Constants` utility class, and replace every literal. I'm deliberately keeping them as int constants rather than turning the field into an enum. `sPlayerType` is a public static int read from many classes. `mPlayerType_before` uses -1 as the "never went mini" sentinel. `showHideUi` and `switchToBefore` use `switch` with case labels. Compile-time `static final int` values stay valid case labels, so those switches keep their shape. An enum would force a sentinel redesign and touch far more code than this cleanup warrants. I'm also not adding a helper like "isFullOrFullFloating". It would reduce duplication, but it's a separate step, and keeping the comparisons one-to-one makes the equivalence easy to check.

The edge cases are about preserving exact semantics. The constants must carry the same values the literals had: mini 0, bottom bar 1, full 2, video full 3, full floating 4. Otherwise the -1 sentinel could collide. The grouping in `showHideUi` must stay as it is: mini with video full hides both views, and full floating with full shows the page container. The early returns matter too. `switchToFullFloating` bails out when the type is already full, not full floating. That check has to map to the full constant, not be "corrected" in passing. Likewise `onBackEvent` and `onFullScreenClick` key on video full only.

Besides the service, every external reader needs the import and the replacement. That covers `SettingRingtoneDialog`, `DownloadUtils`, `BaseBottomSheetDialog`, `BaseAlertDialogBuilder`, `FullScreenPlayerActivity` and `BaseActivity`. There are probably other readers elsewhere in the project, so I'll search for `sPlayerType ==` and `mPlayerType_before` across the codebase to catch stragglers. I'll also check any spot that compares `sPlayerType` against -1. `DownloadUtils` is in the same `utils` package as `Constants`, so it won't need an import.

For verification, a small unit test should pin each constant to its expected integer value, so any future renumbering fails loudly. Beyond that, I'll exercise the transitions manually: mini to before, bottom bar hiding and showing the floating window around a bottom sheet, and full or full-floating routing download results to a broadcast rather than a toast. In each case the behaviour should match what happened before.